The mod's element classes refer to the shared elements holder as ElementsMarioAndLuigiBlockBrothersMod, but that holder is now named with all-lowercase spelling, Elementsmarioandluigiblockbrothersmod. Every element, including the Buzzy Beetle Lv8 entity, needs to reference the renamed class so the project compiles and elements keep registering.

EntityBuzzyBeetleLv8 imports ElementsMarioAndLuigiBlockBrothersMod, carries its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes that instance and the id 633 to super. Since the holder class is being renamed to Elementsmarioandluigiblockbrothersmod, all four references break. The same pattern repeats across procedures, fuels, recipes and other entities, so each of those classes needs the same edit.

I only swap the class name. I could leave a forwarding alias under the old name, but Java has no type aliases, and a subclass would not satisfy the annotation or the constructor parameter types cleanly. The element ids, ENTITYID 127, ENTITYID_RANGED 128 and the rest of the body stay as they are. Case-only renames can trip case-insensitive filesystems, so the holder's source file name should probably be checked too. Tests here amount to a clean compile and confirming the entity still registers with id 633 once the loader scans the Tag annotation.